The vehicles tab of the bag screen has fallen out of step with the shared bag view model and the list adapter. It still calls loading, observing and list-update entry points that the rest of the bag code no longer offers, while the frames tab is being moved onto the current ones. The result is that the vehicles tab no longer builds against the shared code. The vehicles tab should load, page, observe results and apply use or unload outcomes through the same view model and adapter API as the other tabs, with no change in what the user sees.

Today the vehicles fragment registers its row binders with registerAdapter and asks the view model for data through loadBagGifts. It does this from initial load, pull-to-refresh, load-more and the reset path. It observes vehiclesList() and useOrUnload() as if they were functions returning live data, and it pushes rebuilt rows with updateList. The view model now exposes getItemBagGiftList(type, cursor) as the single list request. Its deal results come from the dealBagGiftResult property, and that property's payload type is now ApiResponse<Any> instead of ApiResponse<Any?>. Underneath, the presenter interface is being renamed too, for example getBagGifts to getItemBagGifts and release to clear. The cause is simply that the shared API moved and this fragment was not updated with it.

I could add thin alias methods on the view model and adapter so the old names keep working. That would leave two names for one operation, and the frames fragment is being moved straight onto the current names anyway. So I'd rather make the vehicles tab match it exactly. That means register for binders, getItemBagGiftList for every request, bubbleResult for the list stream, dealBagGiftResult for use and unload outcomes, and submitItems for the rebuilt list. Both of the streams I observe are properties, so the calls lose their parentheses.

The list stream is shared by all bag tabs, so the existing guard that returns early when it.first is not VEHICLES has to stay. Without it, frame results would land in the vehicles grid. The deal observer checks it.third against Result2.Success<*>, while the view model's field is declared with Result. Those are probably the same type through an alias, but it still needs a look. If they differ, the check would always fail and statuses would never reset. Frames now builds its rows into a list of BagListState for submitItems. I need to confirm that the element type of the vehicles currentList is accepted by submitItems with the true flag. Otherwise it has to change the same way.

Some behaviour I deliberately do not touch here. The refresh listener passes the current cursor, so it requests the next page rather than the first. The reset path writes BagLocalService.bagFramesMaxId from the vehicles tab. Both look questionable, but fixing them would change user-visible paging and belongs in a separate, focused change. Beyond this file, any other caller of the old presenter names also needs updating. That includes getGiftDetail, sendGift, getRecords, getShareText and release, and the view model's call sites shown are already being moved.

A test should check that the vehicles tab's first load asks for ItemBagGiftType.VEHICLES with the initial cursor. A result emitted for another type should leave the vehicles list untouched. A vehicles success should fill the adapter through submitItems. A successful deal result should reset the matching gift's status by giftId and bagId, and a failed one should change nothing. The project should also compile with no remaining references to the old view model or adapter names.